The main screen and the first-run preferences screen break after Android recreates them, for example on rotation or when the process is brought back. After recreation the fragment manager holds duplicate fragments. The tab bar or the gender step shows the wrong content. On the main screen the cart tab's back button can come back, and the preferences flow may not finish. Both screens should come back as they would on a fresh start, with no duplicate fragments, and should work fully afterwards.

On recreation MainActivity's setup builds a fresh array of five tab fragments, hides the back button on the new ShopCartFrag, and calls index() to add them all. Meanwhile the support fragment manager has already restored the five old fragments. So the manager can end up holding ten, with the restored ones possibly drawn over the new ones, and the restored cart has its back button again. UserCustomActivity has a similar problem. It calls showFirst() with new step fragments while the restored "step_1" and "step_2" are still attached. The code comments say a restored step 2 has lost its listener.

For MainActivity I'll keep what the manager restores when it holds exactly five fragments. I'll copy them into the array in the order they were added, and hide the cart's back again before its view is created, so index() works on those fragments. For UserCustomActivity I'll look the two steps up by tag when savedInstanceState is not null and still start at step 1, since step 2 cannot be trusted to call back. Throwing away the saved state would also work, but it fights the framework and loses state.

The tests should recreate through ActivityController. On the main screen, recreate after switching to the cart. Then check there are exactly five fragments, only IndexFrag is shown, switching to ShopCartFrag works, and its back view is not shown. For preferences, pick a gender and recreate. Then check there are two fragments and only CustomFstFrag is shown. Finishing the flow should leave checkCustomInput true.